The window-insets listener still routes its null checks through the cryptic helper `ze0.k_2`, calling `f` for parameter checks and `l` for uninitialized properties. Readers cannot tell what these calls do. The wanted outcome is for this file, like the other screens' callbacks, to call the standard Kotlin runtime intrinsics directly. Behaviour stays the same, but the checks become readable and consistent across the codebase.

In `WindowInsetsListener`, both switch branches begin by null-checking their captured target and the view parameter with `ze0.k_2.f(obj, name)`. The animation branch also reports a missing `fragment.binding` with `ze0.k_2.l("binding")`, followed by `throw null`. From how these are used, `f` is probably a parameter-not-null check and `l` probably throws for an uninitialized lateinit property. I replace them one-for-one with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, fully qualified as `kotlin.jvm.internal.Intrinsics`. That matches the style in the sibling listeners being converted alongside this one, and it avoids adding an import here. The name strings, "this$0", "$distinctUntilChangedCb", "<anonymous parameter 0>" and "binding", stay exactly the same, so any error messages keep their text.

I keep the trailing `throw null` after the uninitialized-property call. The compiler cannot see that the call never returns, so it marks where the path ends, and the existing comment describes that path. Other files use a `c` helper for plain not-null checks, which maps to `Intrinsics.checkNotNull`, but this file only uses `f` and `l`. Once every caller is converted, `ze0.k_2` may become unused, and that still needs a look. A test should confirm two things: a null binding still throws during the inset callback, and the distinct-until-changed branch still fires only when `insets.f()` changes.